On the quotation detail screen, approving, rejecting, deleting or sending a quotation is treated as successful whenever the server replies at all, even when the reply is an HTTP error. The user is told the action finished while the server refused it, the screen reloads as if it succeeded, and the loading dialog can stay up. A failed reload also leaves the dialog on screen. Only real successes should count as finished. Error replies should close the dialog and be reported as failures, so users are not misled about the state of their quotations.

Right now the approve and reject callbacks in QuotationDetailViewModel post true to onApproveRejectFinish and then call callService() to reload on any onResponse. The comment above the approve handler even says that every reply counts as finished. Delete calls onCallDeleteFinish on any reply, and send calls onSentFinish and reloads on any reply. The cause is that Retrofit routes HTTP error codes through onResponse, not onFailure, and none of these handlers check response.isSuccessful. There is a second gap: the reload callback's onError only prints. The dialog is hidden by the no-argument success of that reload, so a failed reload leaves the dialog up. Any action that ends in a failed reload ends the same way.

My fix is to branch on response.isSuccessful in each onResponse. The success branch keeps what happens today. For approve and reject, the error branch hides the dialog through onShowDialog and posts false to onApproveRejectFinish. Delete does the same. Its comment already says a failed delete reports through onApproveRejectFinish(false), so I reuse that event rather than add a new one. I also post false to onShowDialog in the reload's onError. I considered throwing or forwarding error replies into onFailure so all errors share one path. The handlers are small, though, and each onFailure may have its own side effects, so an explicit branch is clearer. I also reword the approve comment so it no longer says any reply counts as finished.

Send is the odd one. The existing events have no failure signal I can see for it, so for now I only gate onSentFinish and the reload on success. I still need to check whether send shows the dialog first, and what its onFailure does. If it does show the dialog, an error reply would leave it up, and the error branch would need to hide it too. One ordering point: on an approve error I hide the dialog before posting false, so the observer that reacts to the failure sees the dialog already closed.

Tests should use a mocked call that returns a non-2xx Response for approve, reject and delete. They should assert that onShowDialog becomes false, onApproveRejectFinish becomes false, and no reload is made. They should also assert that onCallDeleteFinish does not fire on a failed delete. A 2xx reply should still post true and trigger the reload. Send should fire onSentFinish only on 2xx. Finally, a failed reload should set onShowDialog to false.